Device roles and rover modes are compared against bare numbers such as 1 and 2 in many places. It is easy to mix up which number means base station and which means rover. The codebase should name these values once and use those names everywhere, so that role checks read clearly and cannot drift apart.

In DeviceMonitor, the role getter, isRover and isBase all compare storedDevice.role to the literals 1 and 2. The comment above them, "1 is base, 2 is rover", and the doc comment on isRover are the only things in DeviceMonitor that say what those numbers mean. The same literals show up in ShowSettingFragment, MainDeviceSettingsFragment and FieldBEESetupActivity. Rover modes have the same problem in the setup flow, which calls setRoverMode(1) and setRoverMode(2). I'll compare against named constants on FieldBEE, ROLE_BASE_STATION and ROLE_ROVER, and use StoredDevice mode constants for the rover mode. A Kotlin enum is an alternative, but the role is a stored Int and Java switch statements use it, so constants keep storage and the case labels unchanged.

The values have to stay 1 and 2 exactly. Otherwise already persisted devices would flip roles. Any role that is neither value must still count as neither base nor rover and give an empty role string. Behaviour should be identical. A small test could check that isRover, isBase and role give the same results for roles 1, 2 and some other value.